The Shift+F12 shortcut that toggles the always-on-top switch in the main frame settings panel is registered with a bare numeric focus condition. Readers cannot tell when it fires without checking Swing's constants. The registration should state its condition by name, with no change in behaviour.

MainFramePanel registers Shift+F12 through EventUtils.addShortcut and passes the literal 1 as the focus condition. In Swing, 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. So the shortcut already fires only while focus is somewhere inside this panel. The handler flips swAlwaysOnTop's selected state, which makes the frame change take the same path as a click. The problem is readability, not behaviour. This fits the other cleanups I'm making nearby: dropping redundant casts, unused locals and imports.

I'll use the named constant and not switch to WHEN_IN_FOCUSED_WINDOW, the other condition the call could plausibly take. That would widen the shortcut to the whole window, which is a behaviour change I don't intend here. I still need to check that JComponent is imported in this file. A quick manual check, or a test, should confirm that Shift+F12 still toggles the switch when a child of the panel has focus.